The purchase shopping-cart fragment is still written against an older cart list adapter and older callback types: an adapter class whose name, ActivityInjector, says nothing about what it does, a separate cart-adapter listener, and an edit-action listener on the search field. The rest of the project is moving to the reworked purchase cart adapter and the shared listener types, so this fragment needs to follow. The cart should behave exactly as it does now: listing, select-all, delete, set, checkout, the running total and the three ways of starting a search.

Today the fragment builds an ActivityInjector in onActivityCreated. It passes in the activity, mainActivity, the expandable cartListView, the delete and set buttons, totalPriceView, selectAllBox, the current cartItems and an empty CartAdapterListener. The fragment then reads and writes its item list through getCartItems and setCartItems. Those calls sit in getQuantityInput, getSupplierInput, the tagTwo checkout branch, the tagThree delete branch, the tagFour select-all branch, and the result handler for code 0, which takes the List<CartItem1> from obj[0]. The search box is wired with setEditListener and an EditActionListener whose confrim callback calls cartPresenter.search with the current text.

The reworked adapter probably exposes the same data under different names: getCommodities and setCommodities instead of getCartItems and setCartItems. The listener it expects is probably the general ChangeListener from util, not the cart-specific CartAdapterListener. On the custom edit view, the confirm callback is probably registered through setRule with a ConfirmDismissListener. I still need to confirm that ConfirmDismissListener keeps the confrim(CoutomEditView) signature, because the fragment overrides it by that name. The anonymous ChangeListener is created with an empty body, like the CartAdapterListener today, so ChangeListener must have no abstract methods left to implement. I need to check that before relying on it.

I am choosing a direct swap: change the imports, the field type, the constructor call and each accessor call site. I am not adding a thin wrapper that keeps the old getCartItems and setCartItems names. A wrapper would keep the misleading ActivityInjector vocabulary alive and hide which adapter is really in use. The constructor arguments stay in the same order, so this only works if the new adapter's constructor takes them in that order. That is the first thing to check against its signature.

The behaviour that has to survive is subtle in a few places. Every action re-reads cartItems from the adapter before acting, because the adapter owns the checked state. getCommodities must therefore return the live list the adapter mutates, not a snapshot. In the tagFour branch the fragment copies cartItems into a new ArrayList and hands the copy to setCommodities. The element objects stay shared, so checkAll changes show in both lists. If the new setter copies elements instead of keeping the references, later checkAll changes would no longer show through both lists. The code 0 handler also assumes the adapter already exists from onActivityCreated. It does an unchecked cast and then calls setCommodities, and that ordering does not change.

Any other fragments or activities that use ActivityInjector, CartAdapterListener or EditActionListener probably need the same treatment. Once nothing references the old types, they can probably be removed. I will search the project for getCartItems and setEditListener to find remaining callers instead of assuming this is the only one.

A test should put a few CartItem1 entries into the adapter and check that getCommodities returns them. It should toggle select-all through the tagFour path and confirm that every item is checked and that totalPriceView shows cartPresenter.getCheckedTotalPrice for them. It should also confirm that the delete and checkout paths receive the adapter's current list. A second test should fire the confirm callback on the search field and check that cartPresenter.search gets the typed text.